The chat socket in MainActivity always connects to one fixed address. When the app is pointed at a different machine through the service.host system property, the backend and the other socket move to it, but this chat connection does not, so chat breaks. It should follow the same override.

Today MainActivity builds the chat websocket URL from a literal address, then appends the user id and "/userType=" plus 2. It hands that URL to WebSocketUtils.initSocket. UrlUtils now rewrites its domain, host and websocket addresses when service.host is set, but this literal never passes through that logic. So in a redirected setup this one connection still goes to the old machine. I could swap in UrlUtils.websocket instead. That points at a different path ("service" rather than "shop") and a different host, though, so it would change behaviour when no override is set.

Wrapping the existing literal base in UrlUtils.at keeps the default unchanged. With the override, only the authority is swapped and the "/shop/webSocket/" path stays. The user id and userType are added after the rewrite, so they are untouched. A null user still yields "null" in the path, as before. A test should check both cases: with the property unset the URL stays exactly the same, and with it set only host:port changes. Other hardcoded addresses in the project probably need the same treatment and still need a look.